The Retrofit converter factory does not compile at the points where it supplies string converters for PaddedMksName, MksName and CliqFunctionCode. It needs to build again, and each of these types should still reach requests in the same textual form as intended today.

stringConverter returns Converter<?, String> and hands back a bare method reference or lambda for each type: PaddedMksName::toPaddedString, MksName::toTrimmedString, and a lambda that hex-encodes fc.toByte(). When the target is a wildcard-parameterized functional interface, Java infers the function type as though the wildcard were Object. An unbound reference like PaddedMksName::toPaddedString, or the call fc.toByte(), cannot then resolve against an Object parameter, so compilation fails. The type checks with equals on the Type do not narrow anything at compile time.

I want the smallest fix that keeps the existing branches, so I'll cast each expression to the exact Converter parameterization, for example Converter<PaddedMksName, String>. The cast gives the lambda a concrete target type, and widening to the wildcard return type is then legal with no unchecked warning. Anonymous classes or typed fields would also work but add noise. A test should check that padded names keep their padding, plain names come out trimmed, a function code becomes the hex string of its single byte, and any other type falls through to super.